The mod's planet dimensions are built too low. On the moon the surface is worked out around y -1, Europa's ocean features sit near y -59, and a rocket lands at y 0. Players expect solid ground at y 63 and arrival at y 64, as in the overworld, and the tests should rely on that real terrain rather than hand-placed blocks. Separately, a planet's sky has to be drawn by Skybox when the world renderer runs its sky pass, and nothing currently checks that this happens.

Today SkyRendererMixin does two jobs on the world renderer. It implements RenderAccessor by shadowing three fields, field_4087, field_4113 and field_4102, which are the light sky, star and dark sky buffers, and it returns them from hand-written getters. It also holds the injection that hands a mod dimension's sky to Skybox. Skybox then reads those buffers through RenderAccessor. Mixing both jobs in one class is fragile. If the shadowed fields do not resolve, the whole mixin probably fails to apply and the sky is never redirected. I want RenderAccessor to become its own mixin on class_761, with @Accessor on "lightSkyBuffer", "starsBuffer" and "darkSkyBuffer". SkyRendererMixin should keep only the injection and treat the world renderer as a RenderAccessor. The accessor mixin probably has to be registered in the mixin config, and I still need to check that. I am not adding accessor methods to SkyRendererMixin itself, because that repeats the coupling that makes it brittle.

For the test, I place a player on zenvalio:moon_surface at y 64, tick once, and set the shader to a supplier returning null. Then I call the world renderer's sky method (method_3257) with a fresh class_4587, an identity Matrix4f and the game renderer's camera. If Skybox handled the pass, a shader has been set again, so the test asserts it is not null. Clearing the shader first is what makes the assertion mean anything.

The terrain work moves every planet test onto the real ground height. In the moon test the dropped item goes from y 20 to 84 and the player from 30 to 94, so the gravity and air checks keep the same distance above the ground. The surface repaint corner moves from y -1 to 63. In StarshipTest I stop placing a metal block on Mercury. I record the key at -1.5, 1, -2.7, so its name reads "Target: -1,1,-2", and expect the beam to land the player at -2, 64, -3 on natural ground. The ModBlocks import there then goes away. The rocket in VehiclesTest should land at y 64.

On Europa, the FactoryTest player now digs a shaft from y 63 down to the frozen bedrock at y 15 and lines it with 47 core column blocks. It places a duct at the top and relies on the ocean's own frozen bedrock ceiling instead of setting one by hand. After the round trip the player should be back at y 64. The WorldgenBlocksTest positions in the ocean shift by 100. The edge case to watch is that every expectation now depends on generated terrain being where the tests assume, so the tests should assert that, for example that the block at y 15 is frozen bedrock.